The JSON model conversions (toAdminDialog, toDialog, toInvite, toMessage, toUser) call null-check helpers through a class whose package and method names (Z1.Intrinsics with e and d) are unclear. They take the label first and the value second, so a reader cannot tell what each call checks. Other files use further unclear aliases for the same helpers. I want these conversions to use the standard Kotlin runtime null checks under their real names, matching the rest of the app. Null-check behaviour and the parsing defaults must not change.

Every conversion in ModelKt starts with Intrinsics.e("<this>", json) and follows each optString call with Intrinsics.d("optString(...)", value). From the labels, e is probably the parameter null check and d the expression-value null check. The package Z1 and the one-letter names make that a guess, not something the code says. Other files do the same thing under more than one alias. WsListener calls i_2.e, for example. The same runtime helper ends up spelled differently from file to file. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue.

I could leave the guards out, since optString with a fallback probably never returns null. But dropping the guards would change how a null receiver fails, and this task is only about readability. I could also put a local wrapper around the opaque class, but that adds one more indirection. The real runtime names read well, and the other files in this change use them too.

The trap is argument order. The old calls put the label string first. The Kotlin runtime methods take the value first and the name second. Each call has to be flipped, not just renamed. A mechanical rename would compile for the optString checks, because both arguments are strings, and it would then check the string literal instead of the value. The label texts "<this>" and "optString(...)" stay exactly as they are, so any failure message keeps the same wording. Nothing else in the parsing changes. toAdminDialog still supplies a placeholder user when "a" is missing. toDialog still leaves a missing peer as null. toMessage still defaults kind to "text". toUser still defaults role to "user" and blocked to false. toInvite still turns a missing code into "". The same swap-and-rename has to happen in Prefs, MainActivity, WsListener, the join screen lambda and the other files, along with their Unit, Function and StringsKt imports.

Tests should pin down those defaults. toUser on an empty object gives role "user" and blocked false. toMessage without kind gives "text". toInvite without code gives "". toDialog without peer leaves it null. Passing a null JSONObject should fail with a null-parameter error that names "<this>", not a message naming some other string. A reversed order there would not compile, so that check does not catch a reversed argument order.